The event message row in the conversation screen sets the visibility of the responder face views and the empty-responses view using bare integers such as 0 and 8. Readers need comments to know what those numbers mean. The visibility calls should state their meaning directly, matching how the rest of the app is being cleaned up, so that the responses section is easier to read and maintain.

In ConversationRowEventFillResponsesSectionUiClosure, each face view that gets a contact photo is made visible with setVisibility(0). When $responsesContacts is empty, responsesEmptyView gets setVisibility(8). With one responder, face view slots 1 and 2 get 8. With two, only slot 2 does. Some of the comments explain that 0 is View.VISIBLE and 8 is View.GONE. I want to swap the literals for the framework constants View.VISIBLE and View.GONE. The values are the same, so behaviour does not change, but the intent becomes plain. The file does not import android.view.View yet, so I need to add that import. The same cleanup is happening in many other view holders and fragments. GroupSubtitleLoader, the call log holders and MediaViewBaseFragment, where 4 becomes View.INVISIBLE, all follow one pattern, so this file should match them.

I am keeping the branching exactly as it is. The size checks for 1 and 2 responders, and the empty case that hides responsesEmptyView, stay the same, and so do the null checks on each faceView. The old comments that explain the numbers become redundant and could be trimmed later. I will leave them for now. A test does not really have a job here beyond checking that the code still compiles. If there is a UI test for this row, it should still find face views 1 and 2 gone for a single responder and only slot 2 gone for two responders.